The test for the client filter only checks the single-page timesheet report. The regular timesheet PDF can also be filtered to one client, and when it is, its output should show that client's details, such as the "Kim Boss" name. That path needs test coverage too.

In this test I insert a client with CompanyID 1 and Active 1. Then I build TimesheetSinglePagePDF through Robolectric and work with its client filter panel, whose entries are <All>, Acme Works and Bolt Yard. TimesheetPDF is never built in this scenario, so a regression in how it handles a selected client would go unnoticed. "Kim Boss" is probably the contact name stored on one of the clients. I should confirm which client carries that name and that index 2 selects it in TimesheetPDF's panel as well.

I want to reuse the same scenario, not write a separate test. The clients are already inserted, and reportIntent and html already give me the launch and the rendered output. I build TimesheetPDF, set btnClientFilterPanel to position 2, and call ShadowLooper.idleMainLooper(). The spinner's selection callback is probably posted to the main looper, so without that call the HTML would still reflect <All>. The assertion should require that the rendered HTML contains "Kim Boss" after that client is chosen.